Action buttons in chat messages can crash the message list when one of them can't be built: the adapter adds a null view. Some buttons also do nothing when tapped, because their client-side action is never reported to the server. Both should work reliably.

When the adapter renders an action card, it loops over the buttons, fills a buttonData with seqId and msgId, calls createActionButton, and adds the result straight to buttonLayout. If createActionButton gives back null, probably for a button type it can't render, addView throws and the whole row fails. Checking for null before adding is the least invasive fix. The rest of the buttons still render, and createActionButton's contract stays as it is.

In the click handler, the existing branches send a request and show ToastUtil.showErrorToast on failure. A tap whose actionForClient is set but that matches none of those branches currently falls through silently. I'm adding a final else-if for a non-null actionForClient. It calls feedbackImActionCard with the chatId, msgId, seqId, the actionButton's index and the action, so the server gets the tap. Tests should check two things: a null button view is skipped without a crash, and a tap that reaches the new branch triggers exactly one feedback call with the right index.